Local names in the calculator fragments are misleading. The value from `ComponentHolder.rootComponent` is called `appComponent`, and a comment still refers to `Injector.appComponent`. In the keyed connection screen, the flag meaning "some input field does not parse as a number" is called `weAreHere`. Rename these so they say what they hold, without changing any behaviour.

In `onViewCreated`, the fragment reads `ComponentHolder.rootComponent` and binds it as `appComponent`. It then passes `appComponent.appComponentImpl` and `appComponent` into `FragmentComponent` to get the toolbar controller. The name mixes up the root component with its app-level part. The comment also names `Injector.appComponent`, but the code never reads that; the null check is on `ComponentHolder.rootComponent`. In the input check, `weAreHere` is true when any `textInputLayouts` entry fails `toFloatOrNull()`. When it is true, the result card is hidden and the function returns. The name tells the reader none of this.

I am renaming the lambda parameter to `rootComponent`, fixing the comment, and renaming the flag to `hasInvalidField`. A helper function would be possible, but a plain rename keeps the change obviously behaviour-neutral. The same `appComponent`→`rootComponent` rename goes into the other calculator fragments so they read alike, along with a few similar unclear locals elsewhere. Tests need no change. The existing behaviour to keep is that empty or non-numeric fields hide the result and valid input shows it.